The outbox sync code still depends on the mail tracking layer. OutboxNetworkExecutor cannot be built without a Tracker and a NetworkStateTrackingHelper, and MailSendingEventDispatcher needs a Tracker too. We are dropping tracking from the outbox send path, so these dependencies now only couple outbox sync to the tracking package. The NetId module adapter is in the same position: it still takes a config block and the feature manager it no longer needs. Sending mail should work exactly as before, with monitoring, address parsing and atom quoting unchanged, but with none of these leftover dependencies.

Right now the factory for OutboxNetworkExecutor holds six providers: the OutboxSyncModuleAdapter, Monitoring, Tracker, AddressParser, AtomQuoter and NetworkStateTrackingHelper. Each call to get() resolves all six and passes them to newInstance in that order, and newInstance hands them straight to the executor's constructor. So every executor the graph builds pulls in a Tracker and a network-state tracking helper. That also forces the imports from the outboxsync.tracking and mail.tracking packages.

The cause is simply that the executor's constructor still asks for the tracking pieces. Once the executor stops reporting tracking events, those two parameters have no purpose. The factory follows the constructor one to one, so it has to lose the same two providers, fields, create() parameters and newInstance() parameters. The same applies to MailSendingEventDispatcher, whose factory today keeps a Tracker provider only to pass it through. After the change it has no dependencies at all, and create() and newInstance() take no arguments. NetIdModuleAdapterImpl drops NetIdConfigBlock and FeatureManager in the same way and keeps only the MailApplication provider. Its class comment should then say that only the application is resolved on get().

An easier path would keep the parameters and bind a do-nothing Tracker, so the wiring stays untouched. I don't want that. It leaves outbox sync compiled against the tracking package, keeps NetworkStateTrackingHelper alive for no reason, and hides the fact that nothing is tracked any more. Removing the parameters outright makes any caller that still expects them fail at compile time, which is the signal I want.

Argument order is where mistakes slip in. The remaining four dependencies must keep their relative order: adapter, monitoring, address parser, atom quoter. That order has to match in the constructor, in create(), in get() and in newInstance(). AddressParser and AtomQuoter have different types, so a swap would probably not compile anyway. Still, I'll keep the order consistent with the executor's constructor rather than reorder anything. Monitoring stays, so error reporting on the send path is untouched.

Beyond this factory, OutboxNetworkExecutor itself needs its constructor reduced and every use of the tracker and the helper removed from its send logic. MailSendingEventDispatcher and NetIdModuleAdapterImpl need the matching constructor changes, and the NetId adapter must no longer read from the config block or the feature manager. I also need to look at whatever component or module calls these create() methods, and at any test that builds the executor or the dispatcher by hand. NetworkStateTrackingHelper may end up with no users; if so it can probably go, but I need to check for other references before deleting it.

For tests, I want the executor built with only the four remaining dependencies to send mail as before, still report to Monitoring on failure, and still run addresses through AddressParser and AtomQuoter. The dispatcher should be constructible with no arguments and dispatch events as it does now. The NetId adapter should work with only the application. It would also help to check that nothing in the outboxsync package still refers to the mail tracking classes.